When the user orders screen is recreated, for example after a rotation, it should show exactly one order list. That list should still refresh when an "update_orders" broadcast arrives. Today a recreated screen may show a duplicate list, or one that ignores updates. Users then see stale or doubled orders.

I suspect the problem sits in how UserOrdersActivity sets up its list fragment or its receiver. It probably adds a fresh fragment in onCreate without checking the saved state, so after recreation the restored fragment sits beside a new one. It may also hold its broadcast receiver or list reference on the instance that was torn down, so "update_orders" goes to a dead adapter. The fix is to reuse the restored fragment, or only add one when there is no saved state, and to register the receiver against the live list. Adding a second guard somewhere else would leave the lifecycle mismatch in place. The same recreation issue probably affects VisitorMsgChat and VisitorFavorite, whose pager tabs also need to follow swipes after recreation, so I'll look at those too.

The test builds the activity with order_type 1, calls recreate, and waits until it shows one row. I want it to also check that only one list view exists in the decor tree. Then it sets the pending order's status to 2, sends the broadcast, and waits for the row count to drop to zero.